Opening a hashtag tab such as "Daily" on the home screen shows an error view instead of its sub-tabs. Today the user has to press "tryAgain" before "Night Sky" appears. The hashtag tab should load its sub-tabs over its feed on first open, with no error view and no retry.

The home tab bar, level 1, loads from the server with "Recommend" among its tabs. Clicking "Daily" opens a hashtag tab, and at present its level-2 sub-tabs only show up after the "tryAgain" button is pressed. The current test drives exactly that retry path. The probable cause is that nothing asks for the tab list when the hashtag tab first comes up, so the page falls back to its error view and only the retry sends `requestTabList`. I plan to call `requestTabList()` from the `init` block of `RecommendViewModel`. Then the list loads once per activity, when the first hashtag tab asks for the view model. I prefer this to firing the request from each tab, because `requestTabList` neither cancels nor merges a request that is already running, and per-tab calls would stack duplicate requests.

The test should log in, click "Daily", wait, and then check that "#title \"Night Sky\"" is on screen and "#errorView" is not. Checking both pins down that the sub-tabs arrive without the user ever seeing the error state. I also need to update the class comment so it describes loading with no error view instead of loading on retry.